Adding a render effect or filter can crash when the effect SDK context or the current video resolution has not been set up yet, for example when an effect is requested before rendering has started or after it has been torn down. Separately, releasing the render core leaves a preprocessing texture and a conversion shader program allocated on the GPU. Both should be handled cleanly.

Both add methods in EffectRenderCore, the one taking a package path and the one that first calls removeFilter, only check that the path string is non-empty. After that they build the effect package id and go on to use mEffectSdkContext and mCurrentVideoResolution. If either is still null, the call probably throws. I'll return early in both methods when either field is null, right after the existing path check. I'm not adding a log there, since this state is expected before init. Deferring the effect until setup finishes would be nicer, but it needs queued state I don't want to add. A test should call both methods before the context and resolution exist and expect a silent no-op. Whether callers depend on anything happening in that state still needs a look.

The release block already deletes m_glRenderFilterTexture when it is >= 0 and resets it to -1. mPreProcessTextures and m_convertProgramID are never freed there, so each init and release cycle leaks GPU objects. I'll delete the texture with the same >= 0 check. I'll delete the program only when its id is > 0, because program ids start at 1. Both get reset to -1, so a second release does nothing. This runs before mEffectRenderCore is cleared, presumably on the GL thread, which glDelete needs.